Some screens need their content to sit under a transparent status bar and pad their own top, but the status-bar helper can only change the icon colour. Each such screen has to fiddle with window flags itself. The helper should offer this status-bar setup for an Activity.

The helper class today has setStatusBarTextColor(Window, boolean). It switches the status bar icons between dark and light and keeps the other UI flags. Nothing in it lays the content behind the status bar. The new navigation helpers set a transparent navigation bar by OR-ing flags onto the decor view. I want the same pattern for the top. The window needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the bar colour takes effect. Then I set the status bar colour to 0, which is transparent, and add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE.

I OR onto the existing visibility rather than replace it. That keeps a light-icon flag set earlier, and also the navigation helpers' LAYOUT_HIDE_NAVIGATION, whichever call runs first. I take the Activity, as the navigation helpers do. The screens calling it have to handle the top inset themselves, since the layout moves up. A test should check that after the call the status bar colour is 0, the flag is on the window, and the previous visibility bits are still set.